Every caller of ObjectMapperUtils.transKey has to cast the result, even though it already passes the target class, as with the Boolean activity flag and the conditionVar map. These casts are noise and open to mismatch. Callers should get a correctly typed value straight from the call.

Today checkNeedExecuted casts the result of transKey to Boolean and auto-unboxes it. getActivityCondition does the same with a cast to Map. The Activity enum also casts to Boolean before negating. The casts exist because transKey probably returns Object even though it takes a Class argument. The fix I have in mind is to make transKey generic, returning T for a Class<T>, in the utility itself. That is cleaner than keeping per-call casts or adding typed wrappers such as a boolean-specific helper. Once that is done, the casts in this class and in Activity can go.

Behaviour should not change. Defaults stay true in checkNeedExecuted, false in Activity, and an empty HashMap for conditionVar. Passing Map.class yields a raw Map, which matches the raw Map return type here. Unboxing a null result would still throw, as it does now, so I need to check whether transKey can ever return null. Other transKey callers elsewhere in the project still need a look so their casts compile cleanly. Tests should pin down three cases: a missing key returns the default, an explicit false skips the activity, and a present conditionVar comes back as the map.